The my-course screen talks to its list adapters through short, unclear method names: y, q1, n1 and b0. Nobody can tell from the call sites which call adds the calendar header, which replaces the data and which counts headers. The same operation also goes by different names in different screens. For example, replacing data is q1 here, w1 in the smart-practice fragment and a in the circle details screen. The calls should use the adapter library's descriptive method names, so the header and refresh logic can be read and maintained.

In this activity, addHeaderView inflates the head layout and attaches it through adapter.y. showProfessionCourses pushes the course list with n1 and checks b0() == 0 before adding the header, so repeated refreshes do not stack headers. The calendar adapter reloads its dates with n1. The today adapter gets data with q1 in one path and n1 in the other. The comments around these calls already describe the intent: attach the header once, clear the selection on reload, avoid stacked headers. The names themselves say nothing, and the same meaning maps to different letters across files. That is the real problem.

I map each unclear name to the descriptive method it stands for: y becomes addHeaderView, b0 becomes getHeaderLayoutCount, n1 becomes setList and q1 becomes setNewData. I keep q1 and n1 as two separate targets rather than folding them into one "replace data" call. They are distinct calls today, and merging them could quietly change how the today list refreshes. I could add small wrapper helpers in this activity instead, but that hides the inconsistency rather than fixing it. The other screens need the same treatment anyway. MyCourseFragment makes the identical calls. TiKuSmartFragment and CircleDetailsActivity need the same for load-more, enable-load-more, header and new-data calls. Their item-click overrides (onSimpleItemClick, e) also become onItemClick. I still need to confirm that the adapter classes in use actually expose all these names with matching signatures.

This is a pure rename, so behaviour must not move. A check should pin down a few things. Two refreshes with a non-empty course list leave exactly one header. An empty list never creates the header, so calendarRecyclerView and todayRecyclerView stay null. The early return when todayAdapter is null is preserved. Tapping a date still shows the "当天共N节课" count with the today list visible.